The paginated lists (message threads, alerts and notifications) recover badly from trouble. If loading the second page fails, scrolling to the end again should retry it, and we want that held. If the user pulls to refresh while a page is still loading, the list should empty at once and start over from page 1, so no old page lands first. A pull while offline should show the no-internet alert and stop the spinner. Users see duplicated rows, missing rows or a spinner that never stops, so we want tests that hold each of these outcomes on every such list.

This test class already drives the message board and alerts screens through AppDriver. It seeds data by posting to the fake server with HomeJobsTest.post and reads rows back with rows(). Nothing here yet covers what happens when a page request fails, when a pull-to-refresh overlaps a page load, or when the device is offline. The behaviour I want is the same on every list that pages ten rows at a time. Those lists probably share a loading flag and a page counter that are not reset on failure, and nothing probably ties a late answer to the refresh that has made it stale. I want one scenario that holds all three cases, written once and called from every screen.

So I'll write a static helper that takes the list id, the SwipeRefreshLayout id, the endpoint and the expected total. HomeJobsTest can call it for notifications, and RankJobsTest can reuse its smaller pieces for the leader board. It starts from page 1 showing ten rows. It makes the next call to the endpoint fail, scrolls to the end, and expects the "The server is busy, please try again." alert. Then it scrolls to the top and back to the end, which should fire the scroll listener again, and expects all rows to arrive.

The hard part is the race. I need page 2 to have been requested with its answer still unprocessed. Calling settle would run everything. Instead I'll step the main looper one task at a time, at most 100 steps, until the server's call count for the endpoint has gone up by one, and assert that it did. A pull at that moment must empty the list synchronously, so I assert a count of 0 before settling.

After settling, the result depends on whether the scroll position brings page 2 back in. So I only require at least ten rows, and that they equal the matching prefix of the full list. That catches a stale page 2 appended ahead of page 1, and it catches duplicates, without tying the test to how scrolling behaves.

Robolectric doesn't let me drag a SwipeRefreshLayout past its trigger easily. My pull helper therefore sets refreshing to true and invokes the private mListener through reflection, which is what a release does. It is brittle against support-library renames, but it is the only path that reaches the real listener. For offline I'll set the shadow ConnectivityManager's active network info to null, or to a connected wifi instance when going back online. Then a pull must show the alert_no_internet string and leave isRefreshing false.

The helper leaves the device offline at its end. Whether that state could leak into another test depends on how AppDriver and Robolectric reset between tests, which still needs a look. RankJobsTest sets the device back online itself before going on. The fake server also needs failNext and calls(endpoint). I must check that these exist or add them, along with the view, settle, alert and ok calls on AppDriver that I lean on. The seed counts matter. Nine new threads or alerts make eleven in all, and eleven accepted loads make fourteen notifications, so each list spans exactly two pages.